The item parameter accessors still carry an "M" prefix in their names, getMFocusAreaIconResId and getMPrefixText. This leaks field-naming conventions into the API and reads awkwardly at every call site. They should be plain, conventional getters for the focus-area icon and prefix text, with behaviour unchanged.

In getView, the adapter reads two values from itemParameter when it is non-null. For focus rows it reads the focus-area icon resource id, passed to bindFocusItem with a fallback of 0. For value rows it reads the prefix text, passed to the Monitor2ListItemParts binding with a fallback of null. The getter names mirror fields prefixed with "m", probably because the accessors were generated from those field names. I am renaming the accessors on the parameter class to getFocusAreaIconResId and getPrefixText, which also means renaming its backing fields or properties. Then I update these two call sites. I am not adding forwarding methods under the old names, because that would keep the awkward API alive.

The null guards and fallbacks stay exactly as they are. So do the header offset logic (position - 1 when hasHeader is set) and the focusLimit comparison. Every other caller of the old getters still needs a search across the project so it compiles. A test should check that a focus row still gets the configured icon id, or 0 when there is no parameter. It should also check that a value row still gets the prefix text, or null when there is no parameter.